The NFC badge sign-in callback relies on a stand-alone listener type and a sign-in service field that are out of step with how NfcHelper now exposes its repository. As a result the badge check cannot be wired to the real Meeting4Display repository. It should go through that repository's activation and sign-in calls so a scanned badge is checked and its result shown.

Today NfcSignInCallback implements a separate ActivationListener. When activated, it sets the helper's status to 3, builds an NfcSignInListener around the helper and calls helper.signInService.signIn(account, listener). NfcHelper no longer matches that. It takes a Meeting4DisplayRepository, which I am exposing as a @JvmField named repository so Java can reach it. It also gains a public setStatus(Int) that indexes NfcMessageType from 1, and renames the pending flag to checkingSignIn. So the callback should implement Meeting4DisplayRepository.OnSignInActivatedResponse and call helper.repository.signIn. The listener should implement OnSignInResponse and clear checkingSignIn on every outcome. I am not keeping an adapter or a second service field, because that would just duplicate the repository.

I also need to import the repository and NfcHelper. The callback's other interface methods still need a look to be sure they match OnSignInActivatedResponse. A test should pin down a few things. Activation should show status 3 and call repository.signIn with the account. Then granted, denied and error should each clear checkingSignIn and show status 1, 2 or 4.